The home tests do not cover two things the app has to get right. First, when a signed-in user likes a post on the detail page, the other screens that show that post should hear about it once, when the user leaves the page, and not while they are still on it. The message should carry the post's id and say the like was added. Second, a home list item that is a topic should open the topic page for that topic's id. Both can break without anyone noticing, so tests should pin them down.

Right now HomeTest opens the detail page through openDetail, which builds Movement_FocusActivity with a turl extra, calls setup(), and keeps only the activity. It then drives the page through the JS bridge returned by js(detail). That covers loading and sharing, but nothing can move the activity through later lifecycle steps, because the ActivityController is thrown away. To test what happens when the user leaves the page, I need that controller. So I'll keep it in a field, controller, and have openDetail get the activity from it. Existing callers still receive the same activity.

For the like, the behaviour I want to pin is the timing. The bridge's favourClicked("1") stands in for the page reporting a like. After idling the main looper, no FriendEvent should have been posted yet. After controller.pause(), exactly one should have been posted. I expect the event to carry the id from the page, "h2" as passed to openDetail("1", "h2"), and a praise type of FriendEvent.ChangeType.ADD. Holding the event until pause probably exists so that liking and unliking in quick succession doesn't flood the lists with updates. That is why I assert the list is empty before the pause and has exactly one item after it, not just "at least one". I'm pausing rather than destroying because pause is the earliest point at which leaving the page is real. If the activity only posts in onDestroy, this test will tell me so, and that is worth knowing.

To observe the event I register a small listener on com.ypy.eventbus.EventBus.getDefault(). That bus finds handlers by the onEvent method name, so the listener is a public static nested class with a public onEvent(FriendEvent) that adds each event to a list. The default bus is a shared singleton, so unregistering in a finally block matters. Otherwise a failed assertion would leave the listener attached and could pollute later tests. The test signs in first with login("7", "小明"), because a like from an anonymous user probably never reaches the bus at all.

The second test covers OpenActivityUtil.openActivity with a topic. A HomeListBean with pushType "3" and postId "42" should start TopicDetailActivity, and the "topicId" extra should be "42". I build the bean with Gson from a JSON literal, not with setters. This mirrors how the app gets these beans from the server, and it probably avoids depending on whether the bean exposes setters for those fields. A MainActivity built through Robolectric serves as the context, and shadowOf(main).getNextStartedActivity() gives me the intent to check. I compare the component's class name against TopicDetailActivity and read the extra by its exact key. A mix-up where the item's id goes under a different key, or a different field is passed, would then fail loudly.

Edge cases I'm leaving alone here include unliking, which should presumably post a removal type, and liking then unliking before pausing, which may net to no event. The type strings other than "3" are also out of scope. These can follow once the basic path is pinned.

Beyond the new imports (FriendEvent, TopicDetailActivity, HomeListBean, OpenActivityUtil, ActivityController, ArrayList, List), the controller field, the Listener class and the change to openDetail, nothing else in this class has to change. Sharing coverage for the app-level and discover share sheets goes into its own ShareTest, so HomeTest stays about the home feed and the detail page.